On the diagnostics slots screen, which an old order's "book again" opens for that order's city, the slot calendar fetches available pick-up slots from a fixed address baked into the calendar view. It ignores the server the rest of the app is set up to talk to, so in any other environment, including the test backend, choosing a day cannot list real slots. The slots request should go to the app's configured server. The flow should also be covered end to end: choosing a day lists its slots, a slot opens the order review, and a city without pick-ups lists none.

Today `SlotCalendar` builds its `PeEntityRequest<SlotsModel>` for the chosen day by joining a full, hard-coded address with `/v2/slots?date=` plus `currentDate` and `&cityId=` plus `cityId`. It first cancels any request still in flight. The date and city logic is fine. The trouble is the fixed base. Everything else in the app probably goes through `WebHelper`, so slots are the one call that skips the configured server. That is why the screen can't be tested against the fake backend: the request never arrives there.

The fix is to put `WebHelper.RequestUrl.BASE_URL_AND_VERSION` in front of the `/v2/slots` path and keep the query string as it is. I could pass the base URL into the view from `SlotsActivity`, but that adds wiring to every place the calendar is used, and the constant is already how other requests find their server. One thing still needs a look: whether that constant already ends in a version segment. If it does, adding `/v2` again would give a doubled path. The test guards against this because it requires the backend to see exactly `/v2/slots`.

The test needs a few things from other parts of the project. The fake backend has to answer `/v2/slots`, with four slots for city "1" and an empty result for any other city, such as "99". The screen is opened the way "book again" opens it. That means an intent to `SlotsActivity` carrying `Commons.DIAGNOSTIC_REORDER_ISAVAILABLE`, `DIAGNOSTIC_REORDER_ID` ("DX77") and `DIAGNOSTIC_REORDER_CITY_ID`, run through `Program.run`. In the test I reach the calendar as the first child of `R.id.llCalendar`, and its day views as the calendar's first child group.

The first test should pin down several facts. There are seven day cells. Clicking the third cell asks for slots with the date two days after tomorrow and cityId "1". I'm assuming the calendar's first cell is tomorrow; the test will confirm that. `R.id.slots_list` then shows four entries. Clicking the first entry starts `ReviewDiagnoseOrderActivity`, and the reorder id carries through. `QuaviNor.instance.getSlots().getMergedDate()` reads as the short weekday name of the chosen day followed by " between 07:00 AM - 08:00 AM". I build the weekday with `Locale.getDefault()` so the check uses the same locale as the machine it runs on.

The second test covers the empty case. For city "99" the request still goes out with that cityId, and the list adapter comes back with zero entries. This matters because an empty response must leave an empty list rather than stale rows or a crash. Both tests check `Program.backend().received()` rather than only what the UI shows. That way a request going to the wrong server shows up as a missing request and not as a vague empty screen.